The comment list misbehaves around ads and section headers. A row can be reported as an ad type but drawn as a comment, which upsets view recycling. An ad that arrives only in the list of ad items is ignored when rows are counted. Hot comments after the inline ad come back shifted by one. Dividers disappear on the wrong row when a direct ad is present. The sticky label lands on the wrong header. The refresh flag is cleared by the wrong rows. Tapping a commenter opens the wrong profile. Counting, view types, item lookup and binding should all agree.

Outside list mode 1, each part of the adapter has its own idea of when the inline ad exists. getCount reserves a row only when adItem is set and commentList has more than hotCommentThreshold entries. getItemViewType returns type 2 at inlineAdPosition unconditionally, with getView falling back to a comment row there. getComment decides from essayAd. So a position can be declared type 2 and then bound as a comment, and recycled views for that type hold the wrong layout. A single rule, an ad from adItem or a non-empty adItems list plus more than hotCommentThreshold comments, belongs in one private helper. getItemViewType, getComment and getCount should all follow it. I keep getCount's inline form but widen it to adItems so it agrees.

getComment also mishandles hot rows when the inline ad sits inside the hot block. It maps position to hotCommentList.get(position - 1) for every position below hotEnd. That ignores the ad row that takes one slot. Once the ad is present and the position is past inlineAdPosition, the hot range has to stretch by one and the index has to step back by two instead of one. When inlineAdPosition lies at or past hotEnd, no hot position is greater than it, so the old arithmetic still holds. The regular-comment branch that follows probably already accounts for the ad, but it still needs a look so the two branches line up.

The ad row binder takes adItem and only switches to adItems.get(0) in mode 1 during a refresh. Now that an ad from adItems alone counts as present, the binder must also fall back to adItems.get(0) whenever adItem is null. Otherwise it binds nothing. The adNeedsRefresh flag is cleared after any bind, so an unrelated ad row drawn first uses up the refresh meant for the adPosition row. It should be cleared only on the bind where needsRefresh is true.

In the comment row, stickyEnd counts essayAd whenever it is non-null. getItemViewType splits direct ads from article ads, and only an article ad takes a slot before the sticky block. With a direct ad the divider is therefore hidden one row off. I exclude the ad when isDirectAd is set and update the worked example in the comment to say "article ad". The section header binder uses the sticky wording at position 0 whenever hotSectionPosition is positive. That mislabels things when something other than the sticky block opens the list, or when there are no sticky comments. The sticky section header sits at hotSectionPosition minus the sticky count minus one, and only when stickyCommentList is non-empty, so the check should be exactly that.

The profile click opens BrowserActivity with profileUrl. That value is not the tapped comment's own URL, so the intent should carry comment.mUserProfileUrl.

Tests should check these cases. With hotCommentThreshold or fewer comments, inlineAdPosition reports type 0 and binds a comment. With only adItems populated and enough comments, the count includes the ad row, the type there is 2, and the binder uses the first ad item. Hot comments on both sides of an inline ad inside the hot block map to the right entries, and the ad position returns null. With a direct ad and two sticky comments, the divider hides on the last sticky row. The sticky label appears only on the sticky section header. adNeedsRefresh survives a non-refresh bind. The profile intent's data equals the comment's mUserProfileUrl.